The client SSL certificate editor panel still builds its form with the older form-helper calls, while the rest of the settings and tools editors are moving to one consolidated set of helpers. It should use the same set so the project keeps building and this editor lays out and looks the same as its sibling editors.

Today the MyFormPanel constructor sets a layout from FormUtils.createFormLayout and adds the "Host" LocationField (with its two false flags) through getComponent. It puts the certificate label and "Choose" button (with "wmin button") into sslPanel under a titled "Certificate" border from createTitledBorder. When the bundle blurb is non-null and non-empty, it adds it via createWrappedBlurb with "span,left,growx". Other editors are switching to plainLayout, titledBorder, wrappedTextArea and noteTextArea, and to LocationField.getPanel. The content-type mapping editor used createBlurb for the same kind of blurb and now uses wrappedTextArea too, so the two blurb variants collapse into one. The old names probably go away, which would break this class if I leave it alone.

This is a rename at each call site, not a redesign. I keep the labels, MigLayout constraints, blurb null/empty guard and CertificateChooserAction wiring exactly as they are. Other callers of the old names still need a look. A test should pin down that the panel builds, that the blurb appears only for non-empty text, and that the "Certificate" border and "Host" field are still present.